The little-reporter feature has form tests for binding, submission and updating. Two everyday paths have no coverage. The first starts when a signed-in reporter opens their card from the "my" page, taps update, and picks a school by first choosing an area. That school should then show up on the update form. The second is the contribution statistics screen, which should list pending contributions separately from reviewed ones when its filter is switched. Both paths cross several screens and depend on server data, so they can regress quietly. End-to-end tests should cover them against the test server.

The existing LittleReporterFormsTest drives the bind, submission and update forms through FeedTestHost and checks the rows that TestServer.backend records. For example, the submission test reads the last "posts" row and checks category_id and is_small_reporter_contribute. Nothing tests how a user reaches the update form from their own card. Nothing tests the school picker the update form opens, or the statistics list. I want two more tests in the same style, using the same helpers: main(), signIn(), route(), screen(), texts() and TestServer.waitFor.

For the card path, I sign in as 13800000004. I route to "goto_my" and click iv_little, then wait until the current screen is a LittleReporterFragment. I don't hardcode the reporter name. I take it from reporterOf(4), which the file presumably already has, and also wait for "XJZ0001" to show. That ties the test to the seeded data instead of to copied strings. Tapping tvUpdate should bring up a LittleUpdateFragment. I keep a reference to that fragment, because after picking a school I assert that the screen is the same instance (===) and not a new one. That proves the picker returns to the existing form and does not open a fresh one.

The school picker is the tricky part. The area selector is an AlertDialog, so the test needs Robolectric's shadowOf and ShadowAlertDialog to click an item. Clicking tv_area before the areas load would open an empty dialog. So I first wait for schools.areas.size to equal 3, which is Ningbo plus the local districts in the fixture. That probably means the areas field on LittleSchoolFragment has to be readable from the test; this still needs a check. Item 1 is 海曙区. After I select it, rv_school should contain exactly one row, "海曙中心小学". I check with equality rather than contains, so rows left over from another area would fail the test. The final check reads update.binding.schoolName, which has to be reachable from the test as well.

For statistics, I route "goto_littleStatistics", which is what the homepage menu's contribute_statistics entry leads to. I wait until rvSubmission shows "我眼中的天一阁", a fixture post with audit_status 0. Then I click tv_1 and wait for that title to disappear. The test only asserts that the pending item leaves the list after the switch. It deliberately does not pin down which reviewed items appear, so it doesn't depend on the rest of the fixture. Both titles depend on TestServer seed data, which I should confirm exists for this user.

The new imports are LittleReporterFragment, LittleSchoolFragment, shadowOf and ShadowAlertDialog. Every wait uses TestServer.waitFor instead of idling once, because each step triggers a network load.